The chat view's loading callbacks are called showLoading2 and hideLoading2. The names say nothing about what they do, and they read like a leftover duplicate of the base loading pair. Rename them so it is clear they cover only the chat send round trip.

Right now AiChatPresenter.sendMessage calls view?.showLoading2() before it subscribes to api.getAiChatData. It calls hideLoading2() at the top of onSuccess, before the status switch, and again in onError after the toast. That means loading is hidden on every outcome, including a null model or a status other than "200"/"500". The interface comment already says this pair wraps sendMessage and not loadProblem. The "2" suffix hides that, and it invites confusion with whatever loading methods BaseView provides.

I'm renaming the pair to showChatLoading/hideChatLoading instead of folding it into the base loading calls. The fragment's versions do more than show a spinner: they also disable and re-enable sendButton, so they need to stay separate. Because this is an interface rename, AiChatView, AiCreateTodoFragment and the presenter all have to change together. Any other implementers of AiChatView probably need the same rename and still need a look. Behaviour stays the same. A test should check that each success status, a null model, and onError all end with hideChatLoading being called once after showChatLoading.